After the media player is torn down, nothing records that it was released. A later seek, or a reload of the playing dialog, can therefore act as if playback were still live. Callers should be able to tell a released player from a paused one, and to tell whether a given message is the one playing.

Today cleanupPlayer nulls videoPlayer and bumps playerNum, then clears isDrawingReady and pipSwitchingState. Afterwards the controller only keeps fields that look much like a paused state. Other code, probably the chat screen's seek and reload paths, has no way to know the players are gone, so it may try to resume them. I will set a public released flag inside that release branch. That branch is probably the one taken when there is no transfer. I prefer this to inferring the state from null checks or playerNum, since those are ambiguous from outside. I also add isCurrentMessage, which compares by identity with playingMessage and treats null as false.

To react to reloads, MediaController and ChatActivityView both need to become NotificationCenter delegates. Their handlers start out empty, and registration still needs a look. The chat header gets a loading view with visibility and progress, for use while the player starts. I still need to check where released should be cleared when new playback begins. A test should pin down that released becomes true after a non-transfer cleanup, and that isCurrentMessage returns false for null.